The weekday chip selector for schedules is still implemented in ScheduleUiKt3. Other schedule pieces, such as MoreItemButton and ActionChip, already live in ScheduleUiKt3Common. The selector's body should move there too, so the shared schedule widgets sit in one place. The existing ScheduleUiKt3.WeekdaySelector entry point should keep working and behave the same for anyone still calling it.

Right now ScheduleUiKt3.WeekdaySelector does everything itself. It opens a restart group keyed 1367886018 and builds the changed mask from i, list and valueFunction. When execution is needed, it resolves the schedule_placeholder_week_selected string once and lays out a full-width paddedBox with 6-spaced arrangements on both axes, wrapping a DayChipRow. The restart scope then re-invokes it through WeekdaySelectorUpdate. Neighbouring functions in this class, like MoreItemButton, are already one-line forwards to ScheduleUiKt3Common, so I'll follow the same pattern rather than invent a new one.

I'll move the body unchanged into ScheduleUiKt3Common.WeekdaySelector, keeping the group key, the mask arithmetic, the 147/146 skip check and the lambda key -2068706755. That way recomposition identity and skipping stay exactly as before. The old method becomes a delegate, marked with the same comment the other forwards carry. Two callers also need changing. WeekdaySelectorUpdate must call the Common version so restarts don't bounce through the forwarder. The ScheduleEditorContent call site should also point at Common directly. A test should check that the selector renders the same chips and placeholder text through both entry points. It should also check that toggling a day still triggers recomposition via the restart scope.